The activity showing previous query details refers to the action bar and the network error type through short, unclear names such as `s`, `r` and `v`. This makes the code hard to read and keeps it from matching the real AndroidX and Volley APIs. It should use the proper readable API names, consistent with the other activities being cleaned up the same way.

Right now `PreviousQueryDetailsActivity` imports a class named `c.a.a.s` and uses it as the parameter type of `onQueriesError`. That value is handed straight to `showVolleyError`, so it is the Volley error type. In `onCreate` it calls `actionBar.r(...)` with a `ColorDrawable` and `actionBar.v(true)`. From how they are used, these are the background-drawable setter and the home-as-up toggle. None of these names say what they do.

I want to replace them with `com.android.volley.VolleyError`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, matching what I'm doing in the sibling activities. The callback signature must agree with the `ApiClient` listener interface, so that interface probably needs the same type change, and `showVolleyError` in `BaseActivity` should accept `VolleyError`. I still need to check both. Behaviour should not change: the bar colour stays #0D5265 and the up arrow still shows. A quick check is that the screen compiles, shows the coloured bar with the back arrow, and still shows an error dialog when the query request fails.